In the dynamic currency conversion step, the local arrays that hold the currency options and their amounts carry a stray "1" suffix in their names, which suggests a second set exists when none does. They should read plainly so the offer-building code is easier to follow and maintain.

The step builds two parallel arrays before calling prepareCurrencyConversionOffer. The first holds the currency options: "USD" at index 0 and, at index 1, the string that getCurrencyString gives for data.foreignCurrencyCode parsed with toInt. The second holds the amounts: totalAmount as a string at index 0 and foreignTransactionAmount at index 1. Both are named with a trailing "1", currencyOptions1 and currencyAmount1. Nothing in the surrounding code needs that suffix. It hints at an unnamed counterpart and muddles the index convention that the comment above already describes.

I am only renaming the two locals to currencyOptions and currencyAmount and updating the two arguments in the call. Behaviour is the same: array order, the toInt throw on a non-numeric code, and the BigDecimal conversion rate all stay as they are. Both names are local to this block, so no other file needs to change. I should still check that no other currencyOptions or currencyAmount is already in scope that the new names would clash with or shadow. No new test is needed beyond confirming that the existing ones still compile and pass.